Three small helpers misbehave. The dp-to-pixel conversion uses the screen's physical horizontal density, so sizes differ from what Android layouts produce on devices whose xdpi doesn't match the logical density. The WebView setup disables caching exactly when the caller asks for caching. The amount parsed from a bank SMS keeps stray whitespace, which breaks callers that split off the currency word.

dpToPx currently scales by displayMetrics.xdpi / DENSITY_DEFAULT. xdpi is the panel's measured physical density and often differs from the bucketed logical density that the framework uses for dp, so our pixel sizes drift from the layout system. Switching to densityDpi, converted to float so the division isn't integer, matches how Android itself resolves dp. I'm not using displayMetrics.density because the existing formula and comment are framed around a dpi over DENSITY_DEFAULT ratio, and keeping that shape is the smallest change. The comment gets updated to match. A test should check that 10 dp at densityDpi 320 gives 20 px, and that a fractional ratio rounds as expected.

In the WebView setup the condition is inverted. When isCacheRequired is true it sets LOAD_NO_CACHE. Negating the check means no-cache applies only when caching isn't wanted. Callers that passed the flag to work around the bug probably need a look. For the amount, the code drops only the first character, so any other leading or trailing whitespace stays in the value. trim() removes whitespace at both ends and leaves the inner space between the currency word and the number for callers to split on. Tests should cover an input like "of INR 500.00" giving "INR 500.00", and a missing match still giving an empty string.